On the question detail screen, tapping the collect (favourite) button starts a request, and the result is applied to whatever question is showing when the response comes back. If the user moves to another question first, the wrong question gets marked collected or uncollected and the icon changes on it. The screen can also crash when the question list has not loaded yet. Collecting should always affect the question that was tapped.

Right now scXRQB reads list.get(position) when it builds the request, and reads it again inside onSuccess and, for index 6006, inside onCodeError. position is a field that changes as the user pages through questions. Because the callbacks run later on the main thread, the second lookup can return a different question, so setIsCollec goes onto the wrong bean and scTv shows an icon that doesn't belong to the visible question. Nothing checks list for null either, so a tap before loading finishes probably throws.

My plan is to return early when list is null, then capture list.get(position) once in a final local and use it for the request parameters and both callbacks. The collect flag always goes onto the captured question. The drawable on scTv changes only when list.get(position) is still that same object, compared by identity. I'd rather not cancel the request on navigation: the server already records the collect, so the local flag should still be updated. A test should tap collect, change position before the response arrives, and then confirm two things. The original question has isCollec 1 (or 0 for 6006). The icon on the newly visible question stays unchanged. It should also cover a tap while list is null.